StickerManager implements several interfaces whose names mean nothing: com.alibaba.fastjson.util.i_2 and com.bumptech.glide.manager.n_2. Its overrides are named apply_2 and d, and the pool factory returns com.bumptech.glide.load.engine.w. Reading the class or its tests, nobody can tell what these callbacks are for. The type-9 constructor also takes a manager typed as k_2. We want these interfaces, methods and types to carry descriptive names, so the code and its tests say what each callback does. The behaviour of every type branch must stay exactly as it is today.

StickerManager is one object that serves many callbacks, and its int type picks the branch taken. The method apply_2 does real work. With type 6 it treats the value as a Map and fills it with java.sql.Time, Date and Timestamp entries, returning null, and the test shows that type 0 answers true for Timestamp.class and false for String.class. The method d() just returns a new engine object of class w, and the type-9 constructor ignores its k_2 manager and delegates to this(9). The trouble is naming alone. i_2, n_2, k_2, w, apply_2 and d tell a reader nothing, even though the roles are clear from use: a function-style apply, an object-pool factory, a request manager retriever.

I'll rename in place rather than add adapters or wrapper interfaces. Wrappers would leave the meaningless names in the type hierarchy, and every caller would still see apply_2. So i_2 becomes com.alibaba.fastjson.util.Function with apply(Object). n_2 becomes the pool's factory interface, com.bumptech.glide.util.pool.FactoryPools.Factory, with create(). w becomes PooledEngineObject in the same package, and k_2 becomes RequestManagerRetriever. The class doc and the type comment mention apply_2 by name, so they need updating too.

Other implementers and callers of these interfaces probably exist elsewhere, and each needs the matching rename or it won't compile. I still need to search for every use of i_2, n_2, k_2 and w. Method bodies stay untouched, so the type-6 map contents and the null return are unchanged. The test should call apply and create by their new names and keep asserting the three java.sql keys, the true/false answers for Timestamp and String, and that create() yields a PooledEngineObject.